Several getters in the agent code, including AgentSendSNMP's acquireOldAgentInfo and acquireNewAgentInfo, put a call result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged.

In AgentSendSNMP, acquireOldAgentInfo and acquireNewAgentInfo each call baseServiceIF.getSnmpManagerIF().sendOidsSnmp with oldOids or newOids, the ip and 1000. Each stores the ResponseEvent in a local called responseEvent and returns it straight away. The local adds nothing: no null check, no logging, no second use. Returning the call expression directly drops the temporary. The arguments, including the 1000 value, stay exactly as they are.

The same pattern appears in the agent delegates' getSnmpManagerIF and the various get*InfoBean casts, so I'm cleaning those up too. I keep the baseServiceIF local where it already exists in those getters to keep the edit small. Because this is purely a refactor, no new test is needed. Existing tests that exercise acquiring old and new agent info should still pass unchanged, and the calls should still be made with the same OIDs, IP and 1000 argument.